The Greenplum script generator tests build their own alter generators and loads the plugins themselves, separately from the shared test setup. They ask the helper extension point directly for the Greenplum helper, so a missing registration shows up as a null deep inside the generator rather than as a clear failure. They also repeat the same generator and element-change helpers that the cross-engine script generator tests define. The Greenplum tests should get their generators and changes the same way the other dialect tests do, and expected scripts stay as they are.

Today GPlumScriptGeneratorTest has a @BeforeAll that calls PluginManagerCore.loadPlugins() and defines two static helpers. The first is change(element, copy), which wraps an ElementAlteration. The second is a no-argument generator(), which builds a BaseAlterGenerator from a ScriptingContext. That context takes BaseScriptGeneratorHelper.EP.forDbms(Dbms.GREENPLUM) and a default ScriptingOptions. ScriptGeneratorsTest has nearly identical helpers: generator(Dbms, ScriptingOption<?>...) and change(from, to). Its generator goes through Engines.get, which throws an AssertionError naming the engine when nothing is registered. The Greenplum copy calls forDbms directly, so a null helper only shows up later inside the generator. It also loads plugins on its own and does not check the load failures that Engines asserts in its static initializer.

The need is to share this code, and the shared part should be the checked version. I'll move generator and change into Engines and make them public. Engines and get become public too, because the Greenplum test lives in com.intellij.database.dialects.greenplum.generator, outside Engines' package. The Greenplum test then imports both statically and calls generator(Dbms.GREENPLUM) everywhere. Its own helpers, the @BeforeAll and the imports they needed go away: BaseScriptGeneratorHelper, ScriptingContext, ScriptingOptions, ElementAlteration, BasicElement, PluginManagerCore and BeforeAll. ScriptGeneratorsTest drops its own copies the same way. Its call sites already pass a Dbms, so they stay unchanged.

I could leave a tiny Greenplum-specific generator() that delegates with Dbms.GREENPLUM. That only adds a layer, and naming the engine at each call matches ScriptGeneratorsTest. I could also put the helpers in a new utility class. But Engines already owns extension lookup and plugin loading, and the generator depends on both, so it belongs there.

Plugin loading is the edge case I need to be careful with. Removing the @BeforeAll means plugins now load through the static initializer of Engines. Any call to Engines.generator triggers class initialization, so plugins are loaded before the helper lookup. I should still check whether GPlumModels.newModel(), which sales() calls first in every test, needs plugins loaded already. If it does, the test's first touch of Engines comes after the model is built. That could break ordering, and I'd then need something in the test to touch Engines earlier. The same question applies to the introspection test, which also drops its own loadPlugins call in favour of Engines. The generator's default options stay equivalent: an empty map passed to ScriptingOptions should behave like the no-argument constructor, though I should confirm that constructor has no different defaults.

Elsewhere, Engines gains the imports for the generator types, ElementAlteration, ScriptingOption, HashMap and Map. I'm also adding a dmlHelper accessor alongside, and the introspection tests move to Engines for their server URL. All these test classes now depend on Engines as the single entry point.

The existing Greenplum assertions should keep passing unchanged. That covers the external table create and the writable web variant, the partitioned table, the rename versus drop-and-recreate of an external table, owner and distribution alters, and the constraint rename versus recreate. Those expected strings are what pin the behaviour. If the Greenplum helper stops being registered, these tests should now fail with Engines' "nothing registered for" message rather than a null dereference.